Several helpers in the Fechas date utility class put their result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Tidy these methods so they return directly, with behaviour unchanged.

In Fechas, getFechaActual builds a new Date into fechaActual and returns it. restarFechasAnios divides the result of restarFechasDias by 365 into anios and returns that. DateTostring formats with a "dd-MM-yyyy" SimpleDateFormat into dates and returns it. None of these locals is read anywhere else or aids debugging, so each is just a redundant assign-then-return. This is a readability cleanup, not a bug fix. I'm returning each expression directly rather than making wider changes, such as sharing a static formatter or renaming DateTostring. A shared SimpleDateFormat would bring thread-safety concerns, and a rename would break callers.

Behaviour must stay identical. The year calculation keeps its integer division by 365, so the documented cases hold: 729 days gives 1 and 730 gives 2. The date format string is unchanged. No callers need updating because no signatures change. Existing tests, if any, should still pass. The things worth pinning down are the 729/730 boundary in restarFechasAnios and the "dd-MM-yyyy" output of DateTostring.